The float dialog code and its siblings turn ints into doubles by building a string and parsing it back. They also keep redundant casts and throwaway locals. This is wasteful and hard to read. The arithmetic should be plain and direct, and every computed size must stay exactly the same.

In HomeFloatDialog, the image callback sizes the ImageView from the bitmap's aspect ratio. To get there it concatenates resource.getHeight() and resource.getWidth() into strings, parses each with Double.parseDouble into hei and wid, and multiplies ScreenUtils.dpToPx(widthit) by hei/wid. For an int that round trip gives the same double as a plain widening conversion. So casting the height to double before dividing by the width yields an identical quotient, only without the string allocations and the two locals. I cast before dividing so the division stays floating point. Dividing two ints would truncate the ratio to a whole number. A zero-width bitmap behaves as before, giving infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0.

The same string-parse idiom appears in RecommendDialog, SignInDialog and ReadFloatView, so I clean those up at the same time. I also drop redundant findViewById casts and needless locals in BaseHomeFloatDialog and HomeHmRankListView. A test should check that a known bitmap, such as an 800x600 one at a given width, still produces the same layout height.